Many services repeat the same transaction boilerplate by hand: open on the helper, then mark success and end on the writable database. In HomeService this covers both the clear-and-replace and the append-only save paths. It is easy to get the pairing wrong, so I want one shared way to run a block atomically: commit when it finishes, roll back if it throws.

Right now each caller in HomeService calls databaseHelper.beginTransaction(), runs the clear and/or the loop of dao.save(record), then calls setTransactionSuccessful() and endTransaction() on databaseHelper.getWritableDatabase() inside a try/finally. The same shape appears in ScenarioService, HomescopeCommandService, LogCommands, AutomationLoader and AlertWebService. The open happens on the helper while the close happens on the database object, so every copy silently depends on those two sides matching. I would rather have the helper run a Runnable in a transaction and own the whole begin/success/end sequence, so callers just pass the work. A Runnable fits Java 7-style anonymous classes without new types at call sites. Extracting a private method per service would only move the duplication around.

The work block must keep its current semantics. The clear and every save commit together only after the last save. Any exception ends the transaction without marking success, so it rolls back, and an empty list still clears the table. Because the body now sits in an anonymous class, list and dao must be final or effectively final, depending on the language level. I also need to check that dao.save and clear throw no checked exceptions, since Runnable.run cannot declare them. The helper method has to exist on whatever class databaseHelper is, probably a shared base helper. A test should make a save throw midway and assert the old rows survive. It should also assert that a clean run replaces everything and that an empty list leaves the table empty.